When Android recreates the language picker fragment, for example after process death or a configuration change, it loses which page it shows and which language is currently chosen. The list then has the wrong content or no check mark. Both should survive recreation.

Today getInstance only sets page, bean and mFromOrTo as fields on a new GetLanguageFragment. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. So page falls back to 0 and bean to null, and the blue check mark and page selection are wrong. The standard fix is to also store page and bean in a Bundle set through setArguments. Then onCreateView reads them back every time. I am not adding a custom save/restore path, because arguments already persist across recreation. Storing bean with putSerializable means LanguageBean has to be Serializable, and I should confirm that. The listener stays a field, so how a recreated fragment gets mFromOrTo back still needs a look.

onCreateView now calls getArguments() without a null check. Any path that creates this fragment without going through getInstance would crash, so I should check the callers. Separately, SetTextActivity.state gains a LanguageBean parameter that it passes as "data", which its onCreate needs. Every caller of state must be updated to pass the language for its side. A test should recreate the activity and assert that the page and the checked language are unchanged.